Several activity classes are cluttered with redundant casts. Every call that passes a String to TextView.setText or TextUtils.isEmpty casts it to CharSequence first, and Intrinsics.checkExpressionValueIsNotNull calls cast their argument to Object. These casts do nothing, since String is already a CharSequence and every reference is an Object. They make the view-binding code harder to read and review, and they draw IDE warnings. The order appeal status screen and its sibling screens should read cleanly, with no change in what they display or how they behave.

In the order appeal status activity, setView sets the title from getString(R.string.order_appeal) with a CharSequence cast. The appeal-info display does the same for the skill description, the order time, the order id, the player name and the first reply's content. The description is built by concatenation, so it is already a String. getString returns a String. playerName and results[0].content are probably String fields on the message types; I will confirm that before dropping those casts. Because String implements CharSequence, the setText(CharSequence) overload is chosen whether or not the cast is written.

The cause is purely cosmetic. The casts carry no meaning and only obscure the real work: finding a view and giving it text. I will remove only the CharSequence and Object casts, and leave the others in place. Those include the (Activity) this and (Context) this arguments, the (RecyclerView.LayoutManager) cast on the grid layout manager, and the casts on _$_findCachedViewById results, which are needed because that method's return type must be narrowed. A wider rewrite, such as collapsing the repeated lookups into view fields, would go beyond a cast cleanup and risk changing behaviour, so I am not doing it here.

One edge case matters for overload resolution. If any argument were declared as something other than a String or CharSequence, removing the cast could select a different setText overload, such as the int resource-id variant, or fail to compile. I need to check the field types of content and playerName. The same overload check applies to the other files under the same cleanup. OrderAppealActivity has setText calls and a TextUtils.isEmpty check on complaintText. RoomListActivity has setText calls and Intrinsics.checkExpressionValueIsNotNull calls that currently cast to Object. GroupSettingActivity has the title and the rollback setText calls for the group name and introduction. Null handling stays the same, because a cast never converted null. The visibility logic, the first-reply handling and the GONE and VISIBLE values stay exactly as they are.

Tests do not need new assertions about logic. What they should pin down is that each screen still shows the same strings. That covers the title, the "name x num unit" skill line, the formatted order time and id, the player name, and the first reply's content when replies exist. A build that compiles with no overload ambiguity confirms that the casts were redundant.